Asking for a focus countdown a second time crashes the app when the timer service has not connected yet: the bind is still pending, has failed, or the service has disconnected. Such calls should be skipped without crashing. Stopping should still release any binding that succeeded, even before the connection arrives.

In pushCountDownNotification, the first call creates conn and binds. Every later call takes the else branch and calls myService.initNotification. But myService is only filled in asynchronously by onServiceConnected. So a second request that arrives before connection, or after a bind that returned false, dereferences null. I will guard that branch on myService being non-null, so the request is simply skipped while no service is connected. I am not rebinding there, because that would stack a second binding on the same conn. Queueing the intent would add state for little gain. The cleanup path has the opposite flaw. It requires myService != null before unbindService, so a bind that succeeded but has not connected yet is never unbound. isBindService alone already tells me whether unbinding is valid and will not throw IllegalArgumentException.

A test should push the countdown twice before the service connects and check that the first timer still shows its countdown. It should also declare the service unbindable, push twice, and assert that nothing throws and isBindService stays false. The Host helper needs to accept several json strings so that calls can be made before the binder is delivered.